The secret-question screen in the forgotten-password flow is currently an empty placeholder. It has no layout, does not fetch anything and has no behaviour. A user who lands on it cannot recover their account this way. The screen should show the account's two secret questions and require an answer to each. If either answer is empty it should show a notice. When both are answered it should have them checked and then continue to the new-password step, the same way the other recovery routes do. This should have a Robolectric test covering it, even though nothing in the app opens this screen yet.

Right now VerifyQuestionActivity is a bare Activity. Its own comment says it is only opened by name from OpenLoginAssist and that the rest of the page is not in the code. The question DTOs, TNPUserGetListAllSecretQuestionOutput and TNPUserCheckSecretQuestionInput, are empty Serializable shells, so nothing could be fetched or sent even if the screen had a layout. To turn this into a real recovery route I need three things. The DTOs need fields: questionId and question on the output, and mobile, teleCode, questionId and answer on the input. The activity has to follow the same BaseTitleActivity plus contract/presenter shape as the other verify screens. And there needs to be a presenter that talks to LoginModel.

The backend expects the two question ids and the two answers as comma-joined strings, in matching order. So the presenter should remember the ids in display order when it fills the two question TextViews. Then checkQuestion can join them with TextUtils.join. The activity joins the two trimmed answers the same way. It would be tempting to let the view carry the ids, but keeping them in the presenter keeps the view dumb and matches how the other presenters hold request state. If the answer to getAuthQuestion is null or lists fewer than two questions, the presenter should leave the screen untouched rather than index past the list. The id list is cleared before it is refilled, so a second fetch does not double it. If either answer is empty after trimming, the activity shows the one-button notice with the string verify_question_answer and sends nothing. Back navigation goes to the birthday verification through the presenter. When the check passes, the returned data is stored through LoginUtils and the user moves on to SettingPasswordActivity. The layout, the contract, the string resource and the model calls also have to exist. I still need to check what LoginModel already offers.

The test in ForgetPasswordRulesTest puts a mobile number in shared preferences and builds the activity. It waits until the first question TextView is filled from the stub server, then asserts both question texts exactly. It saves a screenshot, which is why the class now runs with GraphicsMode NATIVE. Next it types only the first answer, taps next, and checks that the last notice equals the verify_question_answer string. Then it types the second answer, taps again, and waits for SettingPasswordActivity with type_setting_password set to "0". Finally it checks the body sent to checkSecretQuestion for questionId "3,7" and answer "实验小学,蓝色", which pins the order-matched joining. The AppServerStub fixture probably needs responses for both endpoints with those ids and questions. That needs a look.